The creation home screen has fallen out of step with the creation view model and the creation tab widget it depends on. It still calls the old tab-item view and the old view-model fetch methods and LiveData names, so the screen no longer builds against the current API. I want the activity updated to use the current tab widget and view-model entry points. Tab highlighting, the placeholder tool list, and the banner and skeleton handling should behave exactly as they do now. This matters because the creation home page cannot ship while it fails to compile.

Today the activity builds each tab's custom view as a `TabItemView`, fills it with `bind(tabTitles, pos)`, and toggles it with `select()` and `deselect()` from the `TabLayout` listener. It also highlights tab 0 by hand after selecting it. On the data side, it seeds the tool adapter with a single `CreationPlaceholderModel` and then calls `viewModel.fetchTools()` and `viewModel.fetchBanners()`. In `observeData` it observes `toolsLiveData` and `bannersLiveData`. The problem is that the widget and view model now expose different names. The tab view is `CreationTabItemView`, with `setTabText`, `setActiveTextColor` and `setInactiveTextColor`. The loads are `getCreativePicToolConfig()` and `getCreationBannerInfo()`, and the streams are `getCreativeTools()` and `bannerInfo`. Every one of these old references has to move over together or the class won't compile.

I could put thin aliases back on the view model and widget so this file stays as it is. I'd rather not keep two vocabularies alive for one screen, and only this activity needs to follow. So the fix is a straight swap of each call site to the current name, with the surrounding logic left alone.

The order and logic around each call site need to stay as they are. The placeholder is bound and `notifyDataSetChanged()` runs before the two loads, then `observeData()` is wired. In `onTabSelected`, the text colour change still happens before the existing tracking code. The comment there notes that `tabType` still holds the previous tab at that point, and the swap doesn't move anything relative to it. In `onTabUnselected`, the inactive colour goes on before `topicFragment.trackLeaveSubPage()` for position 0. The manual highlight of the default tab after `defaultTab?.select()` must also stay. That select call may fire the listener, and may not. In either case the explicit `setActiveTextColor()` keeps tab 0 coloured.

One point needs a look. `getCreativeTools()` is a function rather than a property. If it builds a fresh LiveData on each call instead of returning a stored one, the value posted by `getCreativePicToolConfig()` might never reach the instance I observe. Since `observeData()` runs after the loads are started, I should confirm it returns the same backing LiveData the load writes to. I should check `bannerInfo` the same way against `getCreationBannerInfo()`. The observers themselves keep their behaviour. A null tools list is ignored, so the placeholder or the previous tools stay on screen. Any banner emission hides the skeleton, and a null or empty list hides the banner.

Verification is mostly the build passing, plus a few behaviours worth pinning down. On open, the first tab shows the active colour. Switching tabs flips the colours on the new and old tabs. A null tools emission leaves the placeholder in place. A non-empty tools list replaces the placeholder. An empty banner result hides both the skeleton and the banner view.